The tech armor element names its shared armor material "enumHelper", which is also the name of the helper class that creates it, so the local variable reads as if it were that utility rather than the material itself. Across the mod, the armor elements use different names for the same idea, and several items still carry "par1"-style parameter names. The local should have a plain name that says it is the armor material, consistent with the other armor elements. Behaviour, stats and registrations must not change.

Right now the tech armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with "TECHARMOR", the texture string, durability 35, protections 5, 8, 9, 5, enchantability 10, a null sound and toughness 3. It stores the result in a local called enumHelper, and the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET capture it. The only problem is that name. It is nearly the class name EnumHelper, so anyone reading the constructor calls may think a helper is being passed in and not a material. The emerald armor element has the same issue under a different name, enuma.

I am renaming the local to armorMaterial and using the same name in the emerald element, so both read the same way. I considered pulling the material out into a static field, but that would change when addArmorMaterial runs and how the lambdas capture it. A pure rename keeps the material created in the same place and keeps all four suppliers closing over the same effectively-final local, so every piece still shares one instance. In the same pass I am changing the par1ItemStack and par2Block parameter names in the item elements to stack and state, and par1Entity in the steve renderer to entity. Parameter names do not affect overriding, so those are safe.

No string, number, slot or registry name changes, and nothing else may depend on a local's name. After the change the mod should still compile, and all four tech armor pieces should register under the same names with the same material values as before. A test only needs to show that each piece's armor material is unchanged and is still shared by all four pieces.